The analysis screen can crash or misbehave while a scan is still running. Grouping iterates the pending-files list while the scanner keeps appending to it from another thread, which probably raises concurrent-modification errors or yields inconsistent groups. Loading groups must tolerate results arriving at the same time, without changing what the user sees.

Today pendingFiles2 is a plain ArrayList. The ItemLoader listener callbacks probably append to it from a background thread. Meanwhile loadGroups walks that list directly in a for-each loop, checking scanTask.isCancelled() on each entry, filtering children by the search, and skipping groups left empty. If an add happens during that walk, the ArrayList iterator probably throws ConcurrentModificationException. Unsynchronized adds can also corrupt the list's internal state.

I plan to wrap the list with Collections.synchronizedList so that single adds and reads are atomic. A synchronized wrapper does not make iteration safe, though. So loadGroups will iterate over a fresh ArrayList copy of pendingFiles2, and the copy constructor reads the source under the wrapper's lock. I will also make loadGroups synchronized so that two overlapping calls on the fragment do not interleave. I prefer this to holding the list lock for the whole loop, because that would block the scanner for the full grouping pass. The cost is that files added mid-pass are left out until the next load. Other places that iterate pendingFiles2 still need checking for the same copy-or-lock rule. A test should add entries from another thread while loadGroups runs and confirm that no exception is thrown and the cancellation early-return still works.